When a banner unit is backed by an adapter that cannot serve banners, loading or fetching it crashes the app instead of failing gracefully. Native ads loaded through the controller also never receive the view they should render into. Banners should report a failure to their listener, and native loads should get the caller's view or the controller's container.

Today the banner branches of load and fetch hard-cast the adapter to BannerAdLoader, so a mismatched adapter throws a ClassCastException. I'm switching to a safe cast with an elvis fallback rather than wrapping things in try/catch, because that keeps the failure on the listener path callers already handle. A failed load reports onShowFailed with the unavailable reason; a failed fetch reports onLoadFailed. One risk: the elvis also fires if load or fetch returns null, so I need to confirm they return Unit or a non-null value. The native branch drops viewGroup entirely, so I'll pass viewGroup and fall back to container when it is null. NativeAdLoader.load probably needs a fourth parameter, and its implementations still need a look.

The refresh loop reads the session as a property, so I'll add a request extension property that delegates to getRequest. Tests should check that a banner request with a non-banner adapter reaches the listener instead of crashing. They should also check that native load gets viewGroup, or container when viewGroup is null.